The bag screen now shows a steal-deal carousel, and its quick view can add a deal product to the bag at the deal price. That flow has no test yet, and it needs one that saves screenshots of the sheet over the bag the way the GST invoice test already does. The carousel also breaks the GST invoice test. That test scrolls to the first Compose row in the bag expecting the GST entry, but the steal-deal row above it is Compose too, so the test lands in the wrong place. Both tests should reliably reach their own row and save their captures under clear, distinct names.

Right now the GST invoice test opens the bag, settles, and calls `ShopBagActivityTest.scrollTo(bag, R.id.composeView)`. It wraps that call in an `assertNotNull` and then taps "I need a GST invoice". This assumed the only Compose-hosted row in the cart list was the GST entry. With steal deals in the bag, a second Compose row sits above the GST one. Scrolling to the first view with that id can stop on the deals instead, and then the tap on the GST label may find nothing or hit the wrong node.

A view id can't tell the two rows apart, so I'll go by the adapter instead. The GST row has its own item view type, 20, in `bag.cartAdapter`. I'll walk positions from 0 until `getItemViewType` returns 20. Then I'll call `bag.cartRecyclerView.scrollToPosition` on that index and settle again so the row binds before the Compose tap. This matches the row by what it is, not by the first matching id, and it doesn't depend on how many rows come before it. One edge case: the loop has no upper bound. If the cart response ever lacks a GST row, the loop runs past the end and probably fails inside the adapter rather than with a clear message. That's acceptable for a test whose setup guarantees the row, but I'll keep it in mind. Once this is in place, the old `assertNotNull` and the `R` import have no use, and neither does `assertNotNull` itself.

The second need is reuse. The new steal-deal test wants the same capture: the decor view plus every window root drawn over it, in order, and the screen text plus all Compose text. Copying that reflection code would be worse than sharing it, so I'll make `drawWithWindows` package-visible. It currently hard-codes a "GstInvoiceTest-" prefix into both the PNG and TXT paths under target/start. I'll drop that prefix and have callers pass the full name. The GST test then passes "GstInvoiceTest-gst1", "-gst2" and "-gst3", so its output files keep their current names. The steal-deal captures get their own prefix and can't collide.

Other tests that reach into the bag list are affected the same way and need to change along with this one. `ShopBagActivityTest.viewIn` should scroll rows into view one at a time instead of scanning only the attached children, since the longer list pushes product rows off screen. The elite-page test should scroll to its join button rather than search only the attached views. On the app side, the quick-view sheet should hand over the current product id directly instead of a getter. `CymeViaCartInserter` should also replace a 1232 placeholder row in place, so the GST and price-drop rows stay at the positions the cart response gave. My view-type search does not depend on that placement.

The steal-deal test should pin down the whole path. It puts product 202 in the session cart, opens the bag, and awaits "Steal deals". It taps "Choose", awaits "Add this product to Cart", and taps it. Then it asserts that the backend recorded deal 601 → 103 and that the order total reads 608, which is the serum at 559 plus the kajal at 49, with a capture taken at each stage.

For the GST test, what matters is that it still reaches the sheet, rejects the invalid GSTIN, and resolves "ANITA RAO". Saving must still store the GSTIN under user-9001 in the backend and in "gst_invoice_data", and "GSTIN: 29ABCDE1234F1Z5" must show afterwards.